When the picture grid is at its selection limit and a picture is deleted, the grid goes out of step. The add cell or the next picture does not come back cleanly, and RecyclerView may throw an inconsistency error. Deleting at the limit should animate correctly and keep the cell count right.

Both removal paths, the public remove-by-position method and the delete click handler in the view holder, call `mLists.remove`, then `notifyItemRemoved`, then `notifyItemRangeChanged`. The item count is probably capped at `selectMax`, with an add cell shown while the list is under the cap. If so, the count does not drop when a picture is deleted from a full grid. The last cell, either the add cell or the next picture, takes the freed slot. RecyclerView, though, is told only that one item left. It then expects one fewer item than the adapter reports, and that is the inconsistency.

I will keep the fine-grained notifications and not fall back to `notifyDataSetChanged`, which would lose the remove animation. After the removal, when `mLists.size() >= selectMax - 1`, I also report an insertion at `selectMax - 1`, the last slot. Below that size the count really does shrink by one, so no insertion is reported. Both paths need the same fix. A test should delete from a full grid and from a grid under the limit, then check that `getItemCount()` and the notified changes agree.